The budget category adapter does not fit how the budget tabs use it. Its constructor is typed against an activity class that the screens do not pass. It accepts only an ArrayList, while the tabs build their rows in a plain List. Callers also cannot learn which category a user tapped except by position. The budget screens need the adapter to take their activity and their row lists directly, and to report a tapped row's category and icon, so that tapping a budget row can open that category.

Right now CategoryAdapter2's constructor takes an H_2 and an ArrayList. The click field is called `binding` even though it holds an ItemClickListener, which is unclear. I want the constructor typed as FragmentActivity, because it is a Context, which is what LayoutInflater.from needs, and it is what the fragments actually have. I'm also renaming the field to `listener`. That rename means anything that assigns or reads `binding` on this adapter needs checking, and the row binding code probably invokes it on tap.

For the List callers, I could change the existing constructor to take List. But `items` is declared as ArrayList and may be used as one elsewhere. So I'll add an overload that copies the List into a new ArrayList and delegates. PdfShareRunnable gets the same overload. Because of the copy, later changes to the caller's list won't reach the adapter, and the tabs should know that. I'll also add a small callback interface that takes category and icon, and setListener wraps it in an ItemClickListener. That wrapper looks up getItem(position) and passes LocationData's name and icon, and it ignores long clicks. A test should check that a tap at position n delivers that row's name and icon, that a long click does nothing, and that building the adapter from a List gives the same item count and order.